The push prompt, which asks whether to void this round's winnings and apply a multiplier to the next round, reads the push count and per-push multiplier from the shared global game object rather than from the game that is showing it. If the two are not the same object, the prompt can show the wrong multiplier and push number. It should always reflect the current game's own state.

In this branch of Game_Gostop the prompt reads m_PushCnt and pushPerMulty through GameMain.gameGostop. It shows ClbUtil.GetDoubleXXCnt(pushCnt+1, pushPerMulty, 1), the fixed limit of 3, and pushCnt+1. Since GameMain.gameGostop is probably a Game_Gostop, both fields likely exist on this instance too. Going through the global ties the prompt to whatever that reference points at. That can differ from the instance handling the input, for example if the global is reassigned or not yet set. It is also an odd dependency from inside the class's own method.

I'll read both values straight from the instance. The pushCnt+1 semantics described in the comment stay as they are, and so do the limit of 3 and the text index handling. I still need to check that nothing else in the class uses the global for push state, and whether any code deliberately relies on the global here. A test should build an instance whose m_PushCnt and pushPerMulty differ from the global's and check that the formatted prompt uses the instance's values.